VideoController carries dead and noisy code. A StringBuilder for "reloadNes : " is built and then thrown away. Activity is cast to Context where no cast is needed, along with the now-unused Context import. A videoUrl local only copies item.extra. The same leftovers show up in AudioPlayer, the download and completion callbacks, and AdWallPanel. I want them cleaned out so the controller is easier to read and maintain, with no change in behaviour.

In the reload check, VideoController builds a StringBuilder with "reloadNes : " and isReloadNeeded, but nothing reads the result. It has no side effect, so I can delete it. Both constructors call DgadUtils.getToken((Context) activity) inside extra parentheses. An Activity is already a Context, so passing activity directly resolves to the same overload, and the explicit cast can go. After that the Context import has no other use here, so I remove it. In the download branch, videoUrl is just an alias for item.extra. I pass item.extra straight to Downloader.url and to SurveyVideoDownloadCallback, which keeps the same value because item.extra isn't reassigned in between.

I'm doing this as straight deletion and not as real logging because these fragments never logged anything. Turning them into Log calls would add output that doesn't exist today. The same pattern exists in AudioPlayer, VideoDownloadCallback and AudioCompletionListener, so I clean those up together. In AdWallPanel I also drop the redundant findViewById casts, which probably relies on the generic signature in the compile SDK. No test should change. Building the project checks the import removal and cast-free calls, and existing behaviour checks for token handling, reload and download paths should still pass.